In MainActivity, the default last-sync timestamp is built in a local variable called `d3`. The name says nothing about what it holds, so the sign-in setup code is harder to read and maintain. The variable should have a name that says it is the default sync date. Behaviour must not change.

When the login preferences are set up, the code parses "1970-01-01 00:00:00" with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It stores the result in `d3`, then formats it back into the editor under LAST_SYNCH_TIME before putting LOGIN and calling apply. The comment above explains the purpose, but `d3` is a leftover-style name that hides it. I am renaming it to `defaultDate` and updating its three uses: the declaration, the assignment in the try block, and the format call. I could also skip the parse and format round trip and store the literal string directly. I am not doing that here, because it would change structure, and the aim is a pure rename.

The edge cases stay as they are. If parsing fails, the variable is still null and format would still throw, exactly as before. A test should check that LAST_SYNCH_TIME is still written as "1970-01-01 00:00:00" after login. Other files are changing alongside this one, and I should look over them separately.